Cloning a FormulaInfo fails with a NullPointerException when the formula has no datatype (formulatype) set. The copy also loses whether the formula is referenced by a user-defined function. Cloning should work for formulas without a datatype and should carry that reference flag over.

The clone method of FormulaInfo copies fields one by one into a new instance. For the datatype it calls this.formulatype.clone() unconditionally, so any FormulaInfo whose formulatype is still null throws during cloning. That is probably an unparsed formula or one whose type has not been resolved yet. Nearby fields such as aggdesc are already cloned only when non-null, so I follow that pattern. When the source has no datatype, the copy keeps its default formulatype instead of receiving an invented SymbolInfo.

The method also copies refMeasure at the end but never copies refFormulaByUDF. A cloned formula therefore forgets that a UDF references it. Since this is a plain value, I copy it by assignment next to refMeasure. A test should clone a FormulaInfo with null formulatype and expect no exception and a null type on the copy. It should also check that refFormulaByUDF is the same on the original and the clone.